The INFO toast hard-codes its own blue, so it can drift from the app's theme colours. Other places hard-code magic values too, such as API levels, model size and URL, client ID and intent action strings. INFO toasts should use the shared theme primary colour, so they stay consistent when the palette changes.

TypedToastHost chooses a tint and symbol for each ToastKind. OK, WARN and ERROR use fixed Color literals, and INFO uses its own literal 0xFF2563EB with "i". That blue is the app's strong primary, repeated inline. The theme's Tokens object already exposes primaryStrong, so I read INFO from Tokens.primaryStrong. This needs an import of com.melmevan.translator.ui.theme.Tokens. I leave the green, amber and red literals as they are. They are status colours, not brand colours. I have not checked whether Tokens defines matching status tokens, so I will not guess at names.

This is part of a wider cleanup. Raw SDK ints become VERSION_CODES, model bytes, model URL and the client ID move into BuildConfig, and the STOP action string becomes FloatService.ACTION_STOP. For the toast, the change is only visible if primaryStrong differs from the old blue, which I should confirm. A screenshot or UI test should check that an INFO toast takes its tint from Tokens.primaryStrong and still shows "i".